The mini cluster test helper offers two nearly identical endless jobs. One is a plain sequence-source job at a chosen parallelism. The other is a fixed throttled variant: the source is slowed to about 200 records/s by a 5 ms sleep in a map chained at parallelism 1, and the downstream map runs at parallelism 2. The duplication is awkward, and the throttled job's shape can't be varied. I want a single endless-job helper where tests choose both the downstream parallelism and how much the source is slowed, or not slowed at all. That keeps test fixtures consistent and lets estimator tests set their own input rate.

Right now `endlessJob(int parallelism)` builds `fromSequence` at parallelism 1, then `rebalance`, a map that sleeps 1 ms, and a discarding sink. `throttledJob()` repeats that but hard-codes parallelism 2 and inserts a map at parallelism 1 that sleeps 5 ms, placed before the rebalance so it sits in the source chain. Apart from that extra map and the fixed parallelism, the two bodies are the same. I'm folding them into `endlessJob(int parallelism, long sourceDelayMs)`. The source goes into a `DataStream<Long>` variable, and the throttling map is appended only when `sourceDelayMs` is above 0. The rebalance, the 1 ms map and the sink then follow either way.

I'd rather not keep `endlessJob(int)` as an overload alongside a separate throttled helper. One explicit delay argument makes each test state its input rate at the call site. It also avoids a third near-copy later if someone wants a different delay.

The edge case that matters is vertex layout. With a delay of 0 there must be no extra map. Otherwise the source vertex would change, and tests that index vertices topologically (source at index 0, map at index 1) could shift, as could those that assert operator parallelism lists like [1, 4]. The throttling map keeps parallelism 1 and stays before the rebalance. That way it probably still chains with the source, so `endlessJob(2, 5)` matches the old throttled job. Negative delays fall into the no-throttle branch, which is harmless. Every caller has to change: the estimator's cluster test switches to `endlessJob(2, 5)`, and all other uses pass 0. The existing tests then check that both shapes behave as before: vertex order, parallelism per vertex, and the rate the estimator sees.